The saveWorkOrderRecords methods in the view models give their parameters confusing names. Some reuse the wire keys parameterTwo and parameterOne in reversed order. Others use id/str or pieceId/workOrderTimeLongs. Callers cannot tell what to pass. The parameters should say what they mean: a work order id and the content.

In QualityCheckViewModel, saveWorkOrderRecords(int parameterTwo, String parameterOne) takes the int first and puts it under the "parameterTwo" key, and the string under "parameterOne". The names copy the JSON keys, so the signature reads backwards. The javadoc @param mentions only parameterTwo, which tells a caller nothing. The sibling view models have the same method with other names again: id/str, pieceId/workOrderTimeLongs, projectPieceId/content. I am renaming them all to workOrderId and content so the method reads the same everywhere. I am also fixing the stale comments that mention pieces or time strings.

I keep the map keys and the order of the values exactly as they are, because the server probably matches on those names. Swapping the signature order instead would break every caller that passes an int first. A pure rename does not change the body that is sent. A test should pin this down: saveWorkOrderRecords(5, "x") still serializes as parameterOne "x" and parameterTwo 5.